On the track interval settings screen, pressing Save treats the new interval as in effect before the server answers. If the request fails or the server rejects it, the screen still treats the unsaved choice as applied. The screen should then show the interval that is really in effect.

Right now the Save branch of the click handler sets committedIndex to pendingIndex, disables the Save button and marks it selected, then sends the request. The response listener is a separate class. On network failure, its onFailure restores the highlight with updateSelection(previousIndex), but it leaves committedIndex alone. On a rejected reply, and in the exception path, it only shows a toast. So committedIndex keeps pointing at an interval the server never accepted.

I could move the commit into the success branch. But the early assignment is probably what keeps the UI consistent while the request is in flight, so I will roll back instead. Every non-success path (onFailure, the rejected reply, the catch block) will set committedIndex to previousIndex and call updateSelection(previousIndex). The listener writes committedIndex directly, so the field can no longer be private. I will make it package-private. A test should check that after a failure, a rejection and a parse exception, committedIndex equals previousIndex and the old choice is highlighted.